In the playback control view, the two private helpers that fetch the current device are named misleadingly. The one called "device info" actually returns the current device's play status, and the one called "player info" returns the device itself. Code that reads the variable type alongside the helper name ends up looking contradictory, and it is easy to grab the wrong one when adding behaviour. The helpers should be renamed so each name says what it returns, and every call site in the class should be updated. Runtime behaviour must not change.

Today the class has two private accessors near the bottom. `getDeviceInfo()` reads `WAApplication.instance.currentDevice` and returns its `playStatus`, or null when no device is selected. `getPlayerInfo()` returns `currentDevice` itself. So the one named after DeviceInfo hands back a `PlayStatus`, and the one that does hand back a `DeviceInfo` is named after a "player". Call sites then read oddly, for example `final PlayStatus deviceInfo = getDeviceInfo();` next to `DeviceInfo device = getPlayerInfo();`. That is the whole problem. The wrong result type only compiles or fails to compile, so nothing misbehaves at runtime, but the names invite mistakes and make reviews slower.

I plan to rename them to `getPlayStatus()` and `getCurrentDevice()`. Each name then matches both the return type and the field it reads. I considered deleting `getCurrentDevice()` and reading `WAApplication.instance.currentDevice` inline, but keeping one accessor leaves a single point to change if device lookup ever moves. I also considered having `getPlayStatus()` call `getCurrentDevice()`. That is reasonable, but it is not needed for this rename and I would rather keep the bodies exactly as they are. Both methods are private, so nothing outside the class can depend on the old names, and the compiler will catch any call site I miss.

Call sites for the play-status accessor: the action handler that bails out with the "deviceInfoExt==>null" log, the seek-finished path that re-enables seek updates and sets the seek position, the seek-start path that sets tick and seek holds, `updateUIAll`, `getPlaceholderRes`, `getDefaultCoverRes`, `toggleModeNormal`, `toggleModeSpotify`, the handler-guarded refresh method, and `isSpotify`. Call sites for the device accessor: volume `onStartTracking` and `onStopTracking`, the click listener, the title update, and `setVolume`.

The null contract is unchanged. The doc comment, "Null when no device is selected. Every caller must check for that before use", still applies to `getPlayStatus()`, and each caller that uses the result keeps its existing null check. `getDefaultCoverRes` calls the accessor and throws the result away. That looks pointless, but removing it is outside a pure rename, so it becomes `getPlayStatus();` unchanged. Many local variables are still called `deviceInfo` while holding a `PlayStatus`. Renaming them would make the change noisier, so I leave them for now, even though it means some mismatch remains at the call sites.

Because this is meant to be behaviour-preserving, I need to be sure no other member in the class or a superclass such as `BaseImageFragment` already declares `getPlayStatus()` or `getCurrentDevice()` in a way that would clash or shadow. Probably none does, but I will check before renaming. A Fragment does not define these names as far as I know. I also need to confirm the old names have no reflective or string-based references elsewhere. Private methods make that unlikely.

A test has little to pin down beyond compilation. The value would be in confirming that with `currentDevice` null, the affected entry points (`updateUIAll`, volume tracking, `setVolume`, the mode toggles) return early without throwing. With a device present, volume holds should be set while dragging and released on stop, and `isSpotify` should still key on the trimmed, case-insensitive source mode.